GCAPFacade decides which questions appear on the real-estate alienation screen through the PerguntasUtil singleton, which it holds as a static field and also fetches directly in the tab-enabling check. It is a separate helper that repeats rules already belonging to the alienation itself and to the declaration as a whole, and other parts of the facade layer are moving away from similar helpers. The facade should get these answers from where the rules actually live, so PerguntasUtil can be retired. What users see must not change: every question and the tab must appear under exactly the same conditions as today.

Today the facade keeps a static perguntasUtil, set from PerguntasUtil.getInstancia() when the class loads. It uses it in four public methods: deveExibirPerguntaConjuntoBensSuperior35Mil, deveExibirPerguntaPossuiOutroImovel, deveExibirPerguntaImovelResidencial and deveExibirPerguntaMP252. The tab-enabling method also calls PerguntasUtil.getInstancia().temPrejuizo directly. With a loss, the tab is enabled only when the alienation is not in Brazil. PerguntasUtil is only a go-between. Loss and small-value exemption are facts about one AlienacaoBemImovel. Whether the other-property, residential and MP252 questions appear depends on declaration-level rules. The static field also makes the facade's class loading depend on another singleton being ready.

My plan is to send each call to its owner. The loss check becomes alienacaoBemImovel.isPrejuizo(). The small-value question asks the entity's podeResponderPerguntaBemIsentoPorPequenoValor. The other three go to DeclaracaoFacade's requerDeclaracaoImovel, ganhoTributavelImovel and residenciaIsentaImovel. Once nothing uses the static field or its import, I drop both. I could swap the helper for another singleton field, but that keeps the same indirection. The companion GcapFacade is going the same way, replacing ValidadorPerguntas calls with CalculoValorAplicado. The import path for DeclaracaoFacade is just "classes", which is unclear. I should confirm it is the intended class before relying on it.

The public method names stay as they are, because screens probably call them. That includes deveExibirPerguntaConjuntoBensSuperior35Mil, even though what it checks is really "below the exemption limit". The risk is drift in meaning. I need to compare each replacement's body with the PerguntasUtil method it replaces. For example, does isPrejuizo agree with temPrejuizo when sale or cost values are empty or invalid? Do the DeclaracaoFacade methods handle a missing open declaration the way PerguntasUtil did? The enclosing date checks (not empty and valid) are unchanged, so only the loss test itself can change behaviour. I also have to search the project for other users of PerguntasUtil before deleting it, and remove it only when none remain.

A test should fix each visibility decision before and after the switch. That means the tab state for a loss in Brazil (disabled), a loss abroad (enabled) and no loss (enabled) with a valid date. It also means the result of each deveExibir* method across natures that waive the calculation or not, and residential versus non-residential property. The goal is that the answers match what PerguntasUtil returned.